The first-launch screen is out of step with shared code. The GPS-enable prompt should use the request id the main activity listens for. The package summary should format its trail length as a whole number and read as the distance "of" the sport's plural item label.

Right now, when location settings need resolving, FirstLaunchController calls startResolutionForResult with its own local REQ_ENABLE_LOCATIONS. The result is delivered to the activity, so unless that value matches what the activity checks, the user's answer is probably never acted on. I'll pass MainActivity.RequestEnableGpsId so one id is shared. Whether the local constant is still used elsewhere needs a look before I drop it.

For the package summary, the code converts lengthOfAllTrails to a Double only to call formatDouble with zero decimal places. The formatter offers formatInt with the same decimal-place arguments, so I'll pass the value straight to it and keep the whole-unit output. The label moves from sport.accessNamePlural to sport.itemNamePlural, so the text names the sport's items, not access points. A test should check that the GPS resolution result reaches MainActivity's handler and that the summary text has no decimals and uses the item plural.